The `search` hook on the analytics `Tracker` interface takes its filter as a type named `e` from the Google Places package. That name is unclear and probably does not resolve against the Places library we build with. It should take the Google Places `Place`, so that search tracking compiles and reads plainly.

Today `Tracker` imports `com.google.android.gms.location.places.e` and declares `search(e filter, boolean isMapShowing, boolean isSearchingLists)`. It is unclear what `e` stands for. The filter is evidently a Google place, so I want the signature to name that type. The catch is that the interface already imports our own `com.dralero.wila.data.lists.Place` for `createPlaceFromMainFab`, `sharePlace` and the rest. A second import of the same simple name would clash. Java has no import aliases, and renaming our model class would ripple through the whole app. So I drop the `e` import and write `com.google.android.gms.location.places.Place` fully qualified on this one parameter.

`CrashlyticsTracker` must match. It loses the same import, and its `search` override needs the identical fully qualified parameter type. I also switch its unclear `b.a.a_2.a` logging calls to `timber.log.Timber.d` while I'm there. Every call site of `search` still needs a look to confirm it passes a Google `Place`. A test should check that a `CrashlyticsTracker` receives `search` calls with a Google `Place`.